The shared OpenGL helper class is still reached under the name `common_2` everywhere: in plugins like the flood effect, in the GUI renderer, in text rendering and in tests. The helper should be used as `opengl.common` throughout, so that every caller goes through one consistently named entry point.

The flood plugin imports `opengl.common_2` and reads `currentContextWidth` and `currentContextHeight` from it. It uses them to work out the aspect ratio for `gluPerspective` before setting the look-at camera. Many other callers use the same class for the same context size, and also for `glInit`, `switchTo2d`/`switchTo2dd`/`switchTo3d`, `createTexture`, `getCurrentTimeMillis` and `resman`. The task is to make `opengl.common` the one name all of these callers use. The suffixed name says nothing about what the class is for.

I am keeping this to a mechanical rename at each call site. Behaviour does not change: the perspective call keeps its 90-degree FOV and near/far planes, and only the class qualifier differs. A compatibility alias would not help, because static fields such as the context size have to live in exactly one place. If they lived in two, the renderer's writes would not reach the plugins' reads. So every importer must switch in the same pass, including files not listed here. I still need to check that `common` exposes all of these members. TimingOverlayTest writes `common_2.currentContextWidth`/`currentContextHeight` and calls `glInit`. It should keep passing against the new name, and the whole project should compile with no remaining `common_2` references.